Shared app state and preference access are split across several packages, with overlapping classes. This activity's side menu reads its login and subscription flags through one preferences helper, builds its rows from one constants class, and raises the premium flag on that same class, while other screens such as the subscription and loading code use other copies. Two copies of a static flag can disagree without any error. I want one shared-state class and one preferences helper in a single package, used by every screen, with no change to what users see in the menu or after tapping it.

When the menu is set up, this activity reads "isLogin" and "IsSub" through PreferenceHelper.getBooleanPreference. It passes them to AppConstants.buildMenu and keeps the results as isLoggedIn, isSubscribed and navItems. In onItemClick, when the user isn't coming from the birth screen, it sets AppConstants.isPremium to true before starting BirthInfoActivity. A comment in onItemClick says that activity shows its back button and skips the intro dialog based on that flag, and clears it on exit. If BirthInfoActivity reads a different class's isPremium, this write has no effect. That is the real risk of keeping parallel copies, so I want to check which class that activity reads now.

I'm pointing every caller at the common package's MotivatorApp and PrefUtils. The other option is to keep AppConstants and PreferenceHelper as thin forwarders, but then there would still be two static isPremium fields, which is the problem itself. Nothing else in this file's logic needs to change, and I'll update the class comment to name MotivatorApp.buildMenu.

Two things need checking. First, the onItemClick indexes depend on row order. MotivatorApp.buildMenu returns Login, then My Profile only when logged in, then Birth Info, Share the Love, Online Course, Get Help and Subscription. I need to confirm this matches what AppConstants.buildMenu returned, or a position could open the wrong screen. One example is case 1 opening BirthInfoActivity, which only works if Birth Info sits at index 1 in the list that case reads. Second, PrefUtils reads the default SharedPreferences and returns false for missing keys. If PreferenceHelper used a different file or default, logged-in users would suddenly look logged out, so I'll compare the two. The keys "isLogin" and "IsSub" stay the same.

Beyond this file, the subscription activity, its listeners and the loading listeners move to the common package too. Any leftover references to AppConstants or PreferenceHelper elsewhere need to be found before the old classes go. Tests should cover the menu labels and order for each login and subscription combination. They should also check that tapping Birth Info sets MotivatorApp.isPremium and that BirthInfoActivity responds to it, and that flags saved before the change are still read correctly afterwards.